In the manager center, the waiting-audit count for the shown task does nothing when tapped. A manager wants that count to open the audit list of the task on screen, so they can review submissions, and from there reach the passed tab and export data. Tapping before the task has loaded should simply do nothing.

Right now ManagerCenterActivity keeps selectedTaskId and taskDetail, and showTask(TaskStats) takes apart the stats for the title, state and counts. It keeps no reference to the TaskStats itself. wait_audit_tv only shows text and has no click listener. The helper I want, AppHelper.openTaskCheckList, takes the activity and a TaskStats. So I store the whole stats in a public field, taskStats, set at the top of showTask. I could rebuild the argument from selectedTaskId, but that id can come from the intent extra before anything has loaded, and the helper needs the full stats.

The click listener goes next to the other listeners. When taskStats is still null it does nothing, so an early tap cannot crash or open an empty list. I make the field public so a Robolectric test can wait until center.taskStats is non-null. The test then clicks wait_audit_tv and builds TaskCheckListActivity from the next started activity, and goes on through the passed tab to ExportDataActivity to confirm the full export flow.